Effect results are written to the app's private pictures folder, so the image the result pages hand to the gallery is not in a shared location. Effect outputs should be saved straight into the public Pictures folder, under a subfolder named after the app, so the saved file is the one users see in their gallery.

Today ImageUtils.saveBitmap writes effect_<timestamp>.jpg into getExternalFilesDir(DIRECTORY_PICTURES), or filesDir when that is null. Both are app-specific locations. The result pages are moving away from copying the file through a separate gallery saver. They will instead insert savePath into MediaStore and fire a media-scanner broadcast for it, so the file at savePath has to already be in the public folder. Keeping the private folder and copying on save would mean two writes and two paths to track. Writing once to Pictures/<app_name> keeps a single path, and that path is what ends up in "templates".

I'll build the directory from Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) plus context.getString(R.string.app_name), which needs the R import. The filesDir fallback goes away. If mkdirs fails or storage isn't writable, FileOutputStream will throw. I still need to check whether callers catch that, since the function returns String?. The JPEG name and quality stay as they are. A test should save through ImageUtils.saveBitmap and use that output as the effect result. It should then check that the result pages record that exact path in "templates".